The new attendance marking screen can't get its presenter from dependency injection. Nothing currently lets the attendance presenter be injected wherever the attendance view contract is asked for. That should work the same way the performance and coupon presenters already do, so the screen can show errors and confirm that a student's remark was saved.

ActivityModule already follows a set pattern. Its @Provides methods take a concrete presenter and return it as the interface that screens depend on. reactiveStore hands back PerformancePresenter<PerformanceView> as ReactiveStore<PerformanceView>, and couponPresenter does the same for CouponPresenterImpl<Any>. The attendance feature has a view contract, AttendanceFragmentView, which extends MvpView and has showError(String) and onRemarkUpdated(). The module has no binding from AttendancePresenter to the AttendanceView interface, so an injection point asking for AttendanceView<AttendanceFragmentView> has nothing to resolve to.

I'll add a similar provider, named attendance, that takes AttendancePresenter<AttendanceFragmentView> and returns it as AttendanceView<AttendanceFragmentView>, along with the imports it needs. This only compiles if AttendancePresenter implements that interface and can be constructed by the injector, probably through an @Inject constructor; I still need to confirm both. The fragment also has to request the interface type and not the concrete one. A useful check is that the component graph builds, and that the injected instance is an AttendancePresenter.